When the connection test to a Git server runs, it ignores the configured option to disable SSL certificate checks. A server with a self-signed or otherwise untrusted certificate therefore fails the test, even when the user has turned the check off. The test should honour that setting.

The Git connection test in TestADPConnectionAction calls GitManagerUtil.canConnectToGit and passes isFineLoggable as the second argument. Judging by the GiteaManagerUtil helpers, whose signatures take (log, disableSSLCheck, baseUrl, …), that slot is the disableSSLCheck flag. So whether SSL checks are skipped depends on whether FINE logging is on, not on the user's setting. That is the bug, and it probably works only by chance when FINE logging is enabled.

The fix is to pass rConfig.disableSSLCheck in that position. TestADSConnectionAction makes the same call with the same mistake, so it needs the same fix. Other callers of canConnectToGit still need a look. A test should show that with disableSSLCheck on and FINE logging off, the connection test reaches a server with an untrusted certificate. It should also show that with the check on, the result is no longer "OK" just because FINE logging is enabled.